The archive install test for the course parser only checks a patch that changes one page of a two-page course. It cannot show whether every entry in a course.smdif is applied, or whether the PrevNum chain still holds beyond a single link. A parser that applied only one patch entry would still pass.

The test should install a course with more pages, where the V2 patch corrects several of them and leaves one unchanged. It should confirm that each patched answer replaces the V1 one, that the untouched page keeps its V1 answer, and that every page's PrevNum is the page before it.

Today installsArchiveWithPatch writes a V1 course.smpak whose course.xml lists two exercise elements, with item00001 (France, Paris) and item00002 (Spain, Lisbon). Next to it sits a course.smdif that carries only item00002, with the answer Madrid. After CourseParser runs, the test expects the main screen to show "Geography" with "0 / 2 / 0". It also expects the Items rows, ordered by PageNum, to read "1 0 Paris|2 1 Madrid|".

That is a thin check. The patch has exactly one entry, so code that applied just the first entry, or stopped after one, would pass unnoticed. The patched page is also the last one, so the test cannot tell a patch loop that keeps going from one that does not. The PrevNum assertion only covers one link (2 after 1), so a chain that breaks after the first step would also go unseen.

I could add a separate test for a multi-entry patch. Extending this one is simpler, since the archive setup is already here. I add a third element and item00003 (Italy, Milan) to the smpak, and put two entries in the smdif: Spain becomes Madrid and Italy becomes Rome. Page 1 stays out of the patch on purpose, so the test also shows that an unpatched page keeps its V1 answer. course.xml has to list all three elements so that they match the three items. The doc comment changes to say the patch covers two of the three pages.

The test should then pin down three things. The main screen shows "0 / 3 / 0"; the middle figure is probably the course's page count. The rows read "1 0 Paris|2 1 Madrid|3 2 Rome|", which gives one V1 answer kept, two patched answers applied, and a full PrevNum chain of 0, 1, 2. If the parser does not yet apply every smdif entry, this test will show it and the parser will need a look.